The help screen's continue button lives in a field with the vague name `bt`, which says nothing about its purpose in a class that manages a list of buttons. Both exit paths also copy `ecranvoltar` into a throwaway local just to pass it to `setScreen`, and the info screen's `voltarAtras` does the same. I want these spots to read plainly: a field name that says which button it is, and exits that pass the return screen straight through. Behaviour, including ad toggling and page navigation, must stay exactly as it is.

Right now the help screen keeps its continue button in a public field called `bt`. It is nulled in the constructor and built once, inside `inicia`, from the "continue" sprite. After that it is added to `lst_bts`, and later calls see it is non-null and skip that block. Its `clickUP` either moves to the next page or leaves. Leaving, like `voltarAtras`, copies `ecranvoltar` into a local `ecranJogo`, turns ads back on and calls `setScreen`. That local adds nothing. It is the same reference under a different name, and the name suggests a game screen when the target may be any `GameScreen`. The info screen's `voltarAtras` has the same pattern, with a local typed `ZF_About`.

I want to rename the field to something that names its role, `btContinue`, and pass `ecranvoltar` directly in all three exits. A comment or a private field would also help, but the field is public, so the name is what other readers see. Making it private could break other classes, and I still need to search the project for references to `bt` before renaming. Any outside use has to be updated in the same change. Inlining the local cannot change behaviour, since the same field is read at the same point. In the help screen's click handler, `ecranvoltar` is read at click time either way. The `showAds(true)` call still runs before `setScreen` in both help exits. The info screen exit still leaves ads alone.

A test should check that going through the help pages several times still leaves exactly one button in `lst_bts`. In Global mode a tap on page 6 should return to `ecranvoltar` with ads shown. In non-Global mode a tap should return at once. `voltarAtras` on both screens should land on the same screen as before.